Opening the item details popup when the ticket request table has no current row throws a NullPointerException instead of showing the popup. Separately, a rejected Item entry is not reliably put back to its previous value. Both should behave predictably.

The popup handler reads the table's current row and puts row.getAttribute("Item") into page flow scope under "Item". The comment even admits row can be null, so an empty table or one with no selection crashes before showItem reaches showPopup. I guard the lookup and store null instead. The popup then opens empty rather than failing. Hiding the popup in that case would be an alternative, but storing null keeps the flow simple. Whatever reads "Item" in the popup probably needs a check to confirm it tolerates null.

In the item value change listener, when validateItem returns errors, the code writes ve.getOldValue() into #{bindings.Item.inputValue} and only then calls processUpdates on the component. processUpdates pushes the component's submitted value back into the binding, which likely overwrites the restore. I move the restore after processUpdates so the old value wins before renderResponse. A test should cover two cases: the popup with no current row opens without an exception, and an invalid item leaves the binding holding the old value.